When sign-in, social login, home screen login, the new-design switch screen or add-card fails with an unexpected error rather than a server error, the loading spinner or GIF stays on screen and nothing is shown. Users should see the loader dismissed and a readable error message.

In the background task, a PxException is returned to onPostExecute. Any other Exception is only printed, and the method falls through to return response, which is probably null at that point. onPostExecute only dismisses gifDialog or mProgressDialog and shows a toast when the result is a PxException. A generic failure, such as a network or parsing error, therefore leaves the user facing an endless loader with no feedback. The fix is to return the caught exception as well and to widen the check to Exception. PxException keeps its own message. Other exceptions have their raw message passed through AppUtil.mapError, so users get friendly text rather than a stack-trace string. I still need to check that mapError copes with a null getMessage().

The same pattern exists in SocialLogin, HomeScreen, SwitchNewDesign1 and AddCard, so I'll apply it to all of them. The later success branch checks the response field, not the result, and that field is probably still unset after a failure, so it should stay skipped. A test should throw a non-Px exception from the task and assert that the dialog is dismissed and the mapped message is toasted.